The QQ share listener reaches the logger through static-style calls that don't match how the logger is exposed, which is as a single shared instance elsewhere in the codebase. Its failure log also hands the logger object itself to the string builder as a stray argument. Share cancel, success, failure and warning events should log cleanly through the shared logger, with the same message text.

QqShareListener handles four callbacks: onCancel, onComplete, onError and onWarning. Each logs under the "QQShare" tag with the app name and a short status phrase, and each calls debug, error or warn directly on LogUtils. Other collectors and clients are moving to LogUtils.INSTANCE.debug and LogUtils.INSTANCE.error, so this listener should follow. In onError, LogUtils.INSTANCE is passed as the last argument to StringFormatter.concat, after errorMessage. That looks like a misplaced argument. Depending on how concat treats its varargs, it probably either appends the logger's string form to the message or makes the call fail to resolve.

I'll route all four calls through LogUtils.INSTANCE, keeping the same tag and text. For onError I'll drop the extra argument so concat gets only "QQ", appName, the failure phrase and errorMessage. The null-error path stays: a null UiError still produces a log line, with a null message, so a failed share is never lost. A test should check that each callback logs once at the right level, and that the onError text ends with the error message, or with null when error is null, and nothing after it.